The tutorial screen's network request is built on the in-house wrappers `http.RawResponse`, `requests.TextRequest` and `requests.ResponseHelper`, and not on Volley's own types. The rest of the app is moving to plain Volley classes and clearer names. The tutorial request should follow, keeping the same behaviour: UTF-8 body decoding and cache headers taken from the response.

`TutorialActivity.TutorialRequest` extends `TextRequest` with method 0 and overrides `parseNetworkResponse`, which takes a `RawResponse`. It decodes `response.data` as UTF-8 and returns `Response.success` with the cache entry from `ResponseHelper.parseCacheHeaders`. These three wrapper types match Volley's `StringRequest`, `NetworkResponse` and `HttpHeaderParser` one to one. So I can swap the base class, the parameter type and the cache helper and leave the body as it is. I considered keeping thin aliases instead, but that keeps the extra names alive for no benefit. The `RequestQueueHolder` import stays as it is.

I keep the explicit UTF-8 decode rather than using `StringRequest`'s default parsing. The default picks the charset from the response headers, and that would change how the body is read when the header says something else. Other files are moving off opaque accessors, for example to `settings.skipPaywall` and `privacyRequestEmail`. I still need to check every remaining user of the old wrapper types. A test should feed a `NetworkResponse` with UTF-8 bytes and cache headers, and check that the string matches and a cache entry is present.